Interstitial creatives get their refresh timings mixed up. The "crt" value is used as the general refresh time, the click-refresh value is stored as the close refresh time, and no click refresh time is set at all. Each timing should come from its own JSON key, default to 30 seconds, and the parser should fit the shared parser interface's error hook.

Today `applyJson` in `InterstitialParser` reads `KEY_CRT` into `setRefreshTime` and `KEY_CLICK_REFRESH` into `setCloseRefreshTime`, and it never calls a click-refresh setter. That is why an interstitial's close and click behaviour follow the wrong server values. I want each timing on `NativeCreative` read from its own key. The plain refresh time needs its own key constant. The click-refresh value goes to the click refresh time, and "crt" goes to the close refresh time. All three keep `optInt` with `DEFAULT_REFRESH_SECONDS` as the fallback, and `cdd` keeps its 500 default. I still need to check that `NativeCreative` exposes a click-refresh setter and that the wire names of the keys are right.

At the same time, `CreativeParser` now calls its error hook `parseError`, and `CreativeParserChain` calls it under that name. `parseFallback` therefore has to be renamed to keep its `@Override` valid, the way `FullPageParser` and `VastParser` are being aligned. It still returns null.

A test should send JSON with three distinct values and check that each lands in the right field. It should also check that missing or non-numeric values give 30, and that `parseError` returns null.